Profile search results never load. The search page shows this results fragment on its own, outside any pager, so nothing ever makes it the primary page and its feed is never fetched. The results should load when the fragment first shows.

Today ProfileSearchResultFragment disables pull-to-refresh through swipeRefreshLayout and builds its presenter with nullable keyword and userId. The TrendSubFragment base is being reworked around prime and primary hooks and a preload switch. In that scheme the first load probably runs only once the page becomes primary, and a pager is what makes a page primary. The search page hosts this fragment alone, so it never gets that call and stays empty. The fix is to override onPrime and, on the first prime only, call onPrimary(true) so the feed loads once. Repeat primes should not reload it. I could instead force a load in onViewCreated, but that would run outside the base's own lifecycle hooks.

The base now names the refresh layout mSwipeRefreshLayout, so the onViewCreated line has to use that name. createPresenter should return a non-null TrendBasePresenter, and keyword and userId fall back to empty strings. The base's new default of skipping preload is fine for search results, so I leave isSkipPreload alone. A test should open the fragment standalone and check that the presenter loads exactly once on first show, not again on later primes, and that pull-to-refresh stays disabled.